Right-clicking a stack of candles with the candle item sometimes adds two candles instead of one. The replaceability check itself raises the stacked count when the context's clicked-block flag is set, and then the placement path raises it again. Asking whether a block can be replaced should not change the world. The placement that follows should add exactly one candle, stopping at four.

In AbstractCandleBlock's replaceability check, replacement is allowed only when STACKEDCANDLES is below 4 and the held item is this block's item. Inside that, when useContext.func_196012_c() holds, the code reads the current count and writes the state back with count plus one (flag 11) before returning true. The other branch returns true without touching the world. Both branches go on to the placement path, which already raises the count by one. So the flagged case counts twice: once during the query and once during placement. The query also runs whenever the game asks whether the block is replaceable, so it can have side effects even when no candle gets placed.

The fix is to delete the world write, so both branches return true with no side effect and the placement path does the only increment. Making placement skip its increment instead would keep the count logic inside a query, and that query may run more than once. The cap at 4 and the item check stay as they are. The branches are now the same, and I may merge them later. The test should build a flagged BlockItemUseContext on a stack of three. It checks that func_196253_a returns true and that the block state is still the three-candle state afterwards. Then it checks that func_195942_a gives exactly four.